The home page map code is inconsistent. The fragment's map handle is getting a new member-style name, so every action and listener that draws markers, polylines or polygons needs updating. Separately, the my-location stroke colour currently gets a raw resource id, not a resolved colour.

LocationReceivedAction takes a LatLng and appends it to fragment.p().points. It then adds a marker through fragment.map.addMarker and stores it in markers. Finally it draws a polyline through all points with fragment.map.addPolyline. The fragment's map property is being renamed to mMap, so this file and its sibling listeners (MapClickListener, MyLocationChangeListener, MarkerClickListener) and the generated binding all have to point at the new name. I could keep a `map` alias that delegates to the field, but that leaves two names for one object. Updating each call site keeps a single accessor.

Behaviour here should not change. The point is still added before the marker and polyline are built, and a second call still adds another start point and marker. While touching the binding, I resolve R.color.color_7dffffff with ContextCompat.getColor, because strokeColor expects a colour value, not a resource id. A check should confirm the project builds and that a location fix still places one marker and a polyline through the collected points.